The in-course search screen (CourseDetailSearchActivity) cannot survive being recreated, for example after a rotation. When the system brings the activity back, it rebuilds its search tab fragments itself. CourseSearchListFragment has no public no-argument constructor, and it keeps its type only in a field. Restoring the tabs should work and should keep each tab's type, because users do rotate the device while searching.

At present CourseSearchListFragment takes its type (1 for live lessons, 2 for recorded lessons, 3 for materials) only through a protected constructor. It stores the value in a final field. On recreation the FragmentManager instantiates fragments reflectively through a public empty constructor, so restoration fails. Even if it did not fail, the type would be lost. I want the type to survive the way the framework expects, through the arguments bundle. The constructor with a type will put the type into arguments under "type". I will add a public empty constructor, make the field non-final, and read it back with requireArguments() in initView so that both fresh and restored instances take the same path.

A restored instance also loses classTypeId and keyWords, since those are set later through setters. The activity probably needs a look to confirm that it pushes them again after recreation. I do not fix that here.

The test should start CourseDetailSearchActivity with the original intent, call recreate(), and assert that the fragment manager holds three CourseSearchListFragment instances, one per tab. Without the fix, recreate() would throw.